Activities and fragments across the app pass the bare number 2304 as a "reload on return" request code, and 2301 for city selection, to startActivityForResult and compare against them in onActivityResult. These magic numbers are easy to mistype or let drift. Every screen should refer to one shared, named definition.

In this list screen, both the add-user click handler and the list item click launch their targets with the literal 2304. The existing comment notes that this code is shared with the user detail screen, and onActivityResult reloads the list when either returns RESULT_OK. The same literal appears in many other activities and fragments: question lists, teacher lists, exam comments, login and registration. 2301 is likewise used for the city picker. If one caller and its onActivityResult check ever differ, the reload quietly stops happening and nothing warns about it. So I am moving both values into the shared Constant.CommonIntent holder as Refresh and SelecteCity, keeping their numeric values.

I could have defined a private constant in each class, but that would keep the same duplication. A single shared definition keeps the launch site and the result check in step across screens. Because the numbers do not change, anything still using the raw literal keeps working, though every remaining occurrence still needs a sweep. The onActivityResult branches need the same substitution, not just the launch sites. Switch cases such as those in MyQuestionActivity and TeacherMainFragment need compile-time constants, so the new fields must be static final ints. A test should confirm that returning RESULT_OK under the named code still calls getList("1").